The cache helpers in FileUtil are named getString2 and getInt2, and the "2" suffix says nothing about what they do. The same suffix shows up on a private parse method in GameActivity. Readers stumble over these names. Every reader should use plain, descriptive names, and behaviour must not change.

FileUtil.getString2 returns the text that saveString stored under a key in the cache preferences, or null if nothing is stored. getInt2 reads an int with a default from the settings preferences. In GameActivity, the inner parseResponse2 only hands the JSONObject to a new JsonTask. No plain getString, getInt or parseResponse sits beside these methods, so the "2" marks no variant and is only noise. I'll rename them to getString, getInt and parseResponse. I won't keep the old names as forwarding aliases, because two names for one method would keep the confusion alive.

Because the rename breaks every caller at compile time, I have to update all of them. That covers GameActivity's cache fallback and loadLocalList, GameFragMent, VideoActivity, MainActivity, MessageListActivity, HomeAdsFunc, VideoFunc, ShareVideosActivity and VideoApiHelper. I still need to find the getInt2 call sites, and I should check that nothing reaches these methods by reflection or string lookup. The keys, the null default and which preferences file each method reads stay the same. A test should check that getString returns what saveString stored and null for a missing key, and that getInt returns its default.